In MediaJobsTest, a private helper `tapRow` just forwards to `driver.touch` and has one caller, the step that taps the first image thumbnail. Its name suggests list-row behaviour that isn't there, so readers look for a difference that doesn't exist. The test should say directly that it touches the thumbnail.

Right now the test finds the `ivImage` views, asserts there are two, and calls `tapRow(thumbs[0])`. `tapRow` is a one-line private function in MediaJobsTest that returns `driver.touch(view)` and adds nothing else. The name is misleading because the target is an image thumbnail, not a row, and it hides that this is the same plain touch the driver does everywhere. As far as I can tell that one call is its only use. I'm checking the rest of the file before I delete it.

I'm inlining it: the call site becomes `driver.touch(thumbs[0])` and the helper goes away. Renaming it to something like `tapThumb` would keep a pointless layer. Behaviour stays exactly the same, since the same driver method runs on the same view. The next steps still find the ViewPager through `until` and long-press the page that is showing. Once the helper is gone, the `View` import may have no users. `longPressShownPage` or other code may still need it, so I'll look before I touch the import. No new test is needed. The existing test passing unchanged is the check.